Generating an instance for a schema with `const` always produces a quoted string. `{"const":5}` yields "5" and `{"const":true}` yields "true", so the output fails validation against its own schema. The const value should come out as JSON with its real type: numbers, booleans, null, objects and arrays unquoted.

Right now `generateFromConstSchema` takes `constSchema.getPermittedValue()`, calls `toString()` on it, and wraps the result in double quotes. That only works when the permitted value is already a string. A number or boolean turns into a string literal. A null probably prints as "null" in quotes. An object or array is quoted around its own JSON text, so the embedded quotes are not escaped. A string const that itself holds a quote or backslash would also come out as broken JSON, because nothing escapes it.

I'll let `JSONObject.valueToString` do the serialization. It quotes and escapes strings and writes numbers, booleans, `JSONObject.NULL`, JSONObjects and JSONArrays as JSON. I could branch on the value's type by hand, but that would repeat what org.json already does correctly, so I won't. A test should parse the generated output for several const kinds: 5, true, 'x', an object {'a':1} and null. It should check that the result is 5, true, "x", the object whose string form is {"a":1}, and JSONObject.NULL, covering both the Default and Random options.